Network logging in HttpMethods is too noisy. Every request and response is written to logcat in full, including headers and whole bodies, which floods the log and slows down large transfers. The log should keep only a one-line summary per call.

HttpMethods builds its OkHttp client in two places. Each builds an HttpLoggingInterceptor whose logger passes every message to android.util.Log.e with the "----" tag, and each sets the level to BODY before adding the interceptor to okHttpBuilder. At BODY the interceptor writes headers plus the full request and response bodies. Any large text payload then fills the error log, and the body has to be buffered just so it can be logged. BASIC logs only the request line and the response status, size and timing, which is still enough to trace calls.

Both builders need the same change, or one client stays verbose. A build-type switch or NONE could also work, but those are larger decisions. Dropping to BASIC keeps some visibility and removes the noise, and the logger callback and tag stay as they are. A test could check that the interceptor on each client reports BASIC and that a request with a body produces only the summary lines.